In PatientAdapter, the field holding the GroupPatientActivity is named myPatientActivity. That name suggests a different screen and misleads anyone reading the avatar-click logic. Rename it to match the type it holds, without changing what the adapter does.

PatientAdapter keeps an optional reference that is set only when the constructor's context is a GroupPatientActivity. In getView, when that reference is non-null, it attaches a click listener to iv_face that calls showGroupDialogListView(item.getId()). The field is called myPatientActivity even though its type is GroupPatientActivity. The comment above the instanceof check also talks about the group dialog. So the name is just misleading, and it will probably get more confusing if a separate "my patients" screen exists or is added elsewhere.

I'll rename the field to groupPatientActivity at its declaration, its assignment in the constructor, the null check in getView, and the listener call. Because the field is private, no other class can refer to it, so this rename doesn't reach outside the file. No other files change alongside this. The behaviour should stay the same. With a GroupPatientActivity context, tapping the avatar still opens the group dialog for that item's id. With any other context, no avatar listener is set. A simple adapter test covering both contexts would pin that down.